The settings serializer for the drawing state does not line up with the DataStore API the app uses. It implements a project-local serializer interface with blocking read and write, and takes a Sentry file stream. It catches the shaded preferences protobuf exception and calls a builder method the generated message lacks. It should build and act as a normal DataStore `Serializer`, so the persisted drawing state loads and saves.

Right now `SettingsSerializer` implements `StoreSerializer` from `app.datastore`. Its `readFrom` takes a `SentryFileInputStream`, and neither `readFrom` nor `writeTo` is suspending. The catch in `readFrom` is for `androidx.datastore.preferences.protobuf.InvalidProtocolBufferException`. A message generated against the standard protobuf runtime probably throws `com.google.protobuf.InvalidProtocolBufferException` from `parseFrom`, so corrupt data would skip that catch. The default value also calls `addAllRedoPaths`, but the generated builder exposes `addAllUndonePaths` for that repeated field. The name `MelririxApi` is unclear; the concrete message here is `BackgroundState`.

I want the body to stay as close to what it is as I can, so I'll use import aliases. `StoreSerializer`, `StoreCorruptionException`, `StoreOutputStream` and `SentryFileInputStream` will point at the DataStore `Serializer`, its `CorruptionException`, and plain `java.io` streams. `MelririxApi` becomes an alias for `BackgroundState`. Renaming every reference would also work, but the other serializer in this package takes the same alias approach, and I'd like the two to stay consistent. Both overrides need `suspend` to match the interface. The exception import moves to `com.google.protobuf`.

A test should check that empty input decodes or falls back sensibly. It should check that garbage bytes reach the corruption path, which probably rethrows as `CorruptionException`; I still need to confirm that body. It should also check that the default value survives a round trip, stroke width 80 included.